When a customer binds an upstream firm as a supplier through AppendSupInfoByCusVineCorp, TAppSupInfo builds the supplier record itself from the upstream account book. The supplier API service already creates suppliers for a bound firm, so the two paths can drift apart in numbering, defaults and field mapping. I want this single-bind entry to create the supplier, or reuse the existing one, exactly as the supplier API does. It should keep returning one body row per input with Code_ and ShortName_, so callers see no difference other than consistent supplier data.

For each body row, AppendSupInfoByCusVineCorp currently takes SupCode_, the supplier's corp no, and stops if it is empty. It then loads the upstream OurInfoEntity from OurInfoList and throws a DataValidateException if the book is missing. Next it opens SupInfoEntity by VineCorp_, allocates a code through ScmTools.createCustomerNo with "S" when no row exists, and fills about twenty fields inside orElseInsert: currency, contact, PY code, ObjType_ "1002", Accredit_ 3, Final_ true and so on. That duplicates what the supplier API service is meant to own. It is the reason for the change: two creation paths will drift.

The fix is to delegate. ScmServices.ApiSupInfo.cusAppendSup takes SupCorpNo_ and returns the supplier code in its head as SupCode_, and it either creates the supplier or returns the one already held. I call it with callLocal, passing this and DataRow.of("SupCorpNo_", supCorpNo). callLocal keeps the work in the current handle and corp context, so there is no remote hop. I take the code with getDataOutElseThrow, which should raise if the service reports failure and not silently yield an empty code. I could instead extract the insert block into a shared helper inside this class, but then the API service would still have its own copy. Calling the service is the only way to get one source of truth.

The output still needs ShortName_. The service head is only known to carry SupCode_, so I reuse the existing find(this, code) in this class to load the entity and read getShortName_. find can throw SupNotFindException, so the method signature gains that alongside DataValidateException. Callers that go through the service dispatch probably handle checked exceptions generically, but that is worth a look. With the inline build gone, the OurInfoEntity and OurInfoList imports become unused. I drop them and add the ScmServices import. EntityOne, ScmTools and PyIme stay because other methods in the class may still use them. I need to check that before touching them.

Edge cases: the empty SupCode_ check stays local so the existing message text is preserved. A missing upstream book used to produce the message "上游帐套 %s 信息不存在". Now whatever cusAppendSup reports surfaces through getDataOutElseThrow, so the message may change. If cusAppendSup returns a code that find cannot resolve, the method now fails with SupNotFindException where it previously could not. Repeating the same supCorpNo in one batch should still yield the same code, provided the service reuses existing suppliers by VineCorp_.

A test should bind a corp with no supplier and assert that one SupInfo row exists afterwards, and that dataOut carries the new Code_ and the book's ShortName_. Binding the same corp again should return the same code without creating a second row. An empty SupCode_ should still stop with the original message, and an unknown corp should raise an error, not return a row.